Twitch sign-in does not work end to end. A Twitch result reaching the social-login success handler has no platform name of its own and no stored token to read. In the same handler, any provider it does not list is sent to the backend as the literal string "null", both as the platform and as the provider id. That is hard to tell apart from a real value. Twitch logins should report the platform "twitch" and send the decrypted Twitch token stored for the user. Every provider should map to a real value, so none can fall through silently again.

Today the success handler builds a SocialLoginRequest from the LoginResultItem. Only VKONTAKTE gets the API version "5.131"; every other provider gets null. It then picks a platform string and a provider id by switching on resultItem.platform. Both switches end in an else branch that yields the string "null". A Twitch login therefore goes out as platform "null" with provider id "null". That is the bug. The else branch hides it because the compiler never complains when a new LoginProvider appears.

Adding one more Twitch branch while keeping the else would leave the same trap for the next provider. Instead I drop the else in both switches and list TWITCH explicitly. The switches then cover LoginProvider exhaustively, and any future enum entry fails the build until it is handled. TWITCH maps to "twitch" and to the user's twitchToken, decrypted. AuthResponseHandler has the same pattern with a GUEST fallback, so it gets the same treatment with a TWITCH login state. LoginState and PrefUser both probably need a Twitch entry, which I still need to check.

While I am in the handler, I use the decrypt extension from app.format in place of CipherUtils.decrypt, so each branch reads as token?.decrypt(). I also set accessToken, externalId and apiVersion as properties rather than calling setters. That assumes SocialLoginRequest exposes them as properties, and I still need to confirm it. The register event is still logged at the same point, before the profile fields below are overwritten.

The null-token case keeps its meaning: with no stored token the provider id is null, not "null". A test should check that each of the six providers yields its platform name. It should check that Twitch yields the decrypted Twitch token, or null when none is stored. Finally, it should confirm apiVersion is "5.131" only for VKONTAKTE and null for everything else.